The template picker that the story editor opens is a bare list of template names. One tap returns that template at once and closes the screen, so a user who mis-taps lands back in the editor with the wrong template. The wanted picker is a proper list screen like the other pickers. Tapping a template marks it, the first one starts marked, and a confirm button sends the marked template back to the editor. Choosing then takes a deliberate step and the user can see the choice before committing. The title "选择模板" stays.

Right now TemplateActivity extends the shared ListScreenActivity. initView sets the title and calls presenter.templateList(true). It attaches an AdapterView item-click listener to lvList that puts items.get(position) into an Intent under the literal key "template_info", sets RESULT_OK and finishes. showContent clears items on refresh, appends the new page, turns each TemplateModel into its template name, and hands those strings to showRows. All the screen can show is a line of text per template, and the first touch commits the pick. That instant commit is the problem. It gives no feedback and there is no way to change one's mind.

I'm moving it off ListScreenActivity onto MvpActivity with its own layout, activity_template. I'll bind the title, a RecyclerView rv_template and a confirm TextView v15_confirm through ButterKnife. The other list screens (music, WangWang friends, topic evaluations) are being reworked the same way, so this keeps them consistent rather than stretching ListScreenActivity with selection state that only some of its users need. A TemplateAdapter on item_template will draw the rows and keep the selected index. The item-click listener only calls adapter.setSelect(position). The confirm button reads adapter.getIndex() and returns that template. I'm using EditorActivity.TEMPLATE_INFO for the extra key instead of the loose string, and I need to check that the constant holds the same "template_info" value the editor reads today. Music uses a matching MUSIC_INFO.

For edge cases: the index starts at the first row, but the list can be empty or still loading when the user presses confirm. So confirm only acts when adapter.getIndex() < items.size(). Otherwise it does nothing instead of throwing. The adapter and layout manager have to exist before presenter.templateList(true) runs, so I'm moving that call to the end of initView. showContent then only touches items and calls adapter.notifyDataSetChanged(), and it no longer builds the name strings. On a refresh the items are cleared while the selected index stays where it was. The bound check still guards confirm, though the mark could point at a different template after new data arrives. I want to check how TemplateAdapter handles that.

Other pieces have to exist for this to compile: the activity_template and item_template layouts with those ids, TemplateAdapter itself with setSelect and getIndex, and the constant on EditorActivity. The editor's onActivityResult should be read again to confirm it uses the same key and expects a TemplateModel.

A test should check several things. Opening the screen with loaded templates shows the first one marked. Tapping another moves the mark without closing the screen. Confirm returns RESULT_OK with that TemplateModel under TEMPLATE_INFO. Confirm on an empty list leaves the activity open and throws nothing.